The permission bridge in AppPermissionsInterceptImpl no longer matches the app's permission listener. The listener and AppOnRequestPermissionListener now take a nullable Array<String> instead of Array<out String>. Permission requests and checks that go through the library still need to reach the listener, and results still need to come back.

AppPermissionsInterceptImpl gets a nullable Array<out String> from the permissions library. It passes that straight to listener.requestPermission and listener.hasPermissions, and its AppOnRequestPermissionListener overrides onCall with Array<out String>?. The app-side interface now expects Array<String>?, and the callers in ChatAudioView, LocationAssembly, MyCodeAct and QRBaseActivity are moving to that signature. So the override no longer matches, and an Array<out String> cannot be passed where Array<String> is expected.

I could widen the listener back to out-projection. But every caller is settling on Array<String>?, so I'll keep the interface as it is and copy at this boundary instead. permissionArray?.let { arrayOf(*it) } keeps null as null and gives a fresh Array<String> otherwise. The copy is cheap and leaves the library's array alone. The onCall override becomes Array<String>? and still forwards to call?.onCall. That library call accepts Array<out String>?, so passing an Array<String>? should be fine. A null call still drops the result, and a null fragment still passes a null context. A test should pin down that null and non-null arrays pass through with the same contents, and that isResult reaches the library callback.